The asset info screen's message handler no longer matches the activity and base class it works with. Those classes have gone through a naming cleanup: the field holding the current page of posts, the parent id passed to the adapter, and the short-toast helper now go by different names. The handler still uses the old ones, so the module does not build and the asset dynamics list cannot be shown, refreshed or paged. The handler should use the current names and keep its behaviour exactly as it is today: refresh, append, scroll to top, and the end-of-data toast.

Today the handler has two cases. For what 0, it stores msg.obj in the activity's list field. It then either builds a new DynamicAdapter2 and sets it on the listView, or calls replaceItems and notifyDataSetChanged. It posts a ScrollToTopTask after 500 ms, and sets isLoading to true when the list has fewer than 20 rows. For what 1, it stores the new page in the same field and appends it to the adapter, or builds the adapter if none exists yet. It removes loadMoreView from the footer. When the page has fewer than 20 rows, it shows "已加载完所有数据" and sets isLoading to true. The logic is fine. The problem is the names: dataList, parentId and showToast no longer match what the activity and base activity expose. The activity already reads the parent id from the intent into pId.

I am only updating the references: the cache list field, pId for the adapter's last constructor argument, and the short-toast helper. I could instead keep old-named aliases on the activity. But a second list field or a duplicate id field would risk the handler and the activity drifting apart, and the naming pass is being applied across the other screens anyway. Nothing else in the handler changes. The 20-row threshold, the 500 ms delay, the toast text, and the choice between replaceItems and appendItems all stay the same.

One edge case stays as it is. In case 1 the activity's field is overwritten with the new page only, not the accumulated list, and the under-20 test looks at that page alone. A last page of exactly 20 rows therefore leaves isLoading false and triggers one more, empty, request. I am not changing that here. I still need to check any other code that reads the activity's old list or id fields, or calls the old toast name. The activity's own declarations must match the names the handler now uses.

A test should check four things. A refresh with 12 rows leaves isLoading true, and one with 20 leaves it false. A load-more page with fewer than 20 rows removes the footer, shows the end-of-data toast, and sets isLoading to true. When the adapter has to be created, it receives the activity's pId. Beyond that, a clean compile of the module is the main thing to confirm.